The bank card address picker puts the wrong city and district against a province whenever the region data contains a province that has no cities, or a city that has no districts. If such an entry comes before the one the user chooses, the city and district shown or saved belong to a neighbouring entry. Choosing one of the last provinces can fail outright. Each province should keep its own cities, and each city its own districts, whatever comes before it in the data. A province with no cities should give no city, not someone else's, so users can fill in a correct address.

The loader walks the provinces from the asset and fills four parallel lists: cityList, cityNames, areaList and areaNames. These are meant to line up index for index with provinceNames. Today a province is appended to those city and area lists only inside the branch that runs when getCity() is non-null and non-empty. So a province without cities gets a name but no entry, and every later province slides down one slot. The same thing happens one level deeper: tempArea and tempAreaName receive an entry only when a city has districts, so a district-less city shifts the districts of the cities after it. The selection handler indexes cityList.get(options1).get(options2) using the picker positions. With the shift, it can read the wrong province's cities, or run past the end of cityList when the user picks a late province.

I want to keep the structure and simply make every level always append. For each city I create the area list and the area-name list before the district check, fill them if districts exist, and add them to tempArea and tempAreaName in every case. For each province I move the four adds out of the cities branch. A province without cities then contributes empty lists. This only works if cities, tempCityName, tempArea and tempAreaName are declared per province ahead of that branch, which I need to confirm. I prefer this to padding indices in the selection handler or filtering empty provinces out of provinceNames. Those approaches would hide regions from the picker or scatter the offset logic around.

With the lists aligned, the existing guard gives a null city for a province with an empty city list, and I update the comments to say that. The area guard reads areaList by the same indices, so I still need to check that it returns null for a city with an empty district list. The picker probably receives cityNames and areaNames too, so empty lists there should show blank wheels rather than crash. A test should use data where a city-less province comes before another province, and a district-less city comes before a city with districts. It should check that each selection returns that province's own city and that city's own district.